PircamFragment, the camera list screen, does not line up with the standard Fragment lifecycle. Its overrides and helper calls use unclear one-letter names (A, a, l, z) instead of onResume, onCreate, onCreateView, onAttach, getActivity, getView, getString and startActivity. It also refers to a camera info type, its fields and an event-config call that no longer match the rest of the code. The fragment needs to build and run against the normal lifecycle again, with the same behaviour: list the cameras, keep the screen on while searching, warn when none are found, and open the image screen on tap.

Right now this fragment overrides methods called A(), a(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through l() and its root view through z(). It fetches a string with a(int) and launches an intent with a(Intent). These names are unclear and do not express what they mean. The sibling fragments, EventLogFragment, ArmFragment and HomeAutomationFragment, are moving to the real lifecycle names in the same pass. If this one is left behind, its @Override annotations will no longer match the base class, and the framework will not call its resume, create or attach code. So the core of the work is a faithful rename: onResume, onCreate, onCreateView, onAttach, getActivity(), getView(), getString() and startActivity().

I could keep the short names and add bridging methods that forward from the lifecycle callbacks. That would leave two vocabularies side by side and invite more confusion. Overriding the framework methods directly matches how the other fragments are being changed, and it keeps BaseFragment's subclasses consistent.

Three references have to follow API moves elsewhere. CameraInfo is imported from com.evtetra.utc.ats.callbacks.camera, but it should come from com.evtetra.utc.ats.camera next to CameraPebTask and SessionCallback. Its fields are read as cameraName and pebId, but they should be read as name and pebIndex; cameraIndex stays as it is. The change-of-state switch on AppState.eventConfig is called setCosEnabled(true) and should become setEnabled(true). ArmFragment is switching to the same setEnabled call and to RefreshFlags(AppState.eventConfig), which suggests the event config is now the single owner of that flag. I still need to look at CameraInfo's constructor to confirm it still takes pebId, cameraIndex and name in that order, since onStatus builds it positionally.

Behaviour must not drift. onResume still updates the notification, applies the language from the activity's base context, enables updates only when eventConfig is non-null, and then starts a RefreshFlags thread with whatever eventConfig is. onCreate still sets FLAG_KEEP_SCREEN_ON, resets cameraCount to 0 before the task runs, and starts CameraPebTask with the activity, the config and this fragment as both callbacks. onDone still shows R.string.emptyPEB as a long toast only when cameraCount == 0, and always clears the keep-screen-on flag. onClick still sends the extras "CameraName", "CameraIndex" and "PebID" to PircamImageScreen. Those extra keys must stay exactly the same, because the receiving screen probably reads them by name.

One timing point deserves a look. The camera task starts in onCreate, before onCreateView has returned a view. So if onStatus can arrive early, getView() would be null, just as z() would have been. The rename does not change that ordering. I want a test to show whether the callbacks actually arrive after the view exists, not to assume it.

A test should pin down four things. First, the lifecycle methods are really invoked, for example that resuming the fragment turns eventConfig's updates on. Second, the keep-screen-on flag is set on create and cleared on done. Third, the toast appears only when no status callback arrived. Fourth, tapping a camera row produces an intent whose "CameraName", "CameraIndex" and "PebID" extras equal the name, cameraIndex and pebIndex of the tagged CameraInfo.